Each Robolectric test class that works through the app's net calls (EarnPointTest, TryPlayTest, WordCardTest, TaskCenterTest and probably others) sets up its own guest session in setUp. They all repeat the same block: configure NetHelper with the placeholder keys, initialise MMKV, run the splash guest flow and wait for it to finish. Each test also checks toasts by reading ShadowToast directly. Adding a new flow test means copying this boilerplate. Any change to how a guest is started must be made in every class. The tests should share a single way to start a guest and a single way to check a toast.

In EarnPointTest, setUp currently takes the Robolectric application and gives it to NetHelper.INSTANCE.setmContext. It sets the three Ruit keys to placeholders and calls MMKVUtils.INSTANCE.init. It then runs new SplashViewModel().getTouristInfo() and calls idleUntil, imported from TaskCenterTest, until MMKV's "GetTouristInfoDone" flag is true. The same block appears in TryPlayTest, WordCardTest and TaskCenterTest. TaskCenterTest's copy also asserts that UserInfoUtils.getUserId() is not empty. Toast checks in these classes are written as assertEquals against ShadowToast.getTextOfLatestToast().

The cause is duplication, not a bug. I want to move guest startup into a test helper, Guest.start() in com.jalvilia.dev, and toast checks into Screen.toastShown(text). idleUntil moves to Guest as well, because its main caller is guest startup. TaskCenterTest then imports it statically from Guest instead of defining it. The other classes no longer need idleUntil at all. They keep importing call and callOrNull from TaskCenterTest, which still owns those helpers for now. One option would be a shared base class with an @Before method. I prefer static helpers because they keep each test's setUp explicit, and Screen can be used from any test without inheritance.

Guest.start() has to do everything the old block did, in the same order: NetHelper context and keys before MMKV init, then the tourist call, then the wait on the flag. The userId check from TaskCenterTest should move into it too. That way every class gets the guarantee that a guest really exists, not just the one that asserted it. One thing needs a look: MMKV may keep "GetTouristInfoDone" set from an earlier test in the same process. If so, the wait could return before the new guest is stored, and Guest.start() would need to clear the flag first.

Screen.toastShown must fail with the expected and actual text, just as the assertEquals did. It should read the latest toast, so the message must match exactly. TaskCenterTest still imports ShadowToast, so it probably uses it elsewhere and that import stays. After the move, several classes still import android.app.Application and assertEquals. Application probably becomes unused and could go, but assertEquals is still used for value checks.

The existing tests are the check. Each class should pass unchanged in behaviour: sign-in, box rewards, reading challenges, try-play boxes and word cards. The same toast texts should still be asserted, such as "You have already checked in today" and "This reward was already received". Running one class alone and the whole suite together would show whether Guest.start() resets state properly between tests.